The click-throttling helper in ScClickCountUtil is named as if it reports a fast (repeated) click, yet every caller goes ahead with the action only when it returns true. This makes guards like "if (!isFastClick()) return" read backwards and invites misuse. The helper should be renamed so that its name matches its meaning and call sites read correctly. Behaviour must not change.

In this adapter, the app-row click, the child-entry click and the document-open handler all go ahead only when ScClickCountUtil.isFastClick() is true. The early-return guard even has a comment explaining that nothing opens unless it returns true. Many other screens use the same pattern, as do a Kotlin adapter and a dialog fragment. So true clearly means "this click may proceed", and the old name says the opposite. I'm renaming the method to isClickAllowed rather than flipping its return value. Flipping would mean inverting every condition in every caller, which is easy to get wrong and would change meaning if any caller were missed.

The rename has to reach every call site at once, including the Kotlin caller, or the build breaks. Comments that quote the old name, like the one in this adapter's document handler, should be updated too. I still need to check the utility itself and any remaining references. A test should probably pin down that a first click returns true and an immediate repeat returns false, so the renamed method keeps its current behaviour.